The RTF destination classes still point at the importer under its old name and location in the impl package. The importer type now lives in the context package as RtfImporter, so every destination has to refer to it there, or the RTF package stops compiling.

Right now RTFUserpropsDest imports de.lanrovia.upcast.modules.impl.RTFImporter, and both of its constructors take that type. One takes just the filter, the other also takes a Stack of user properties. Each passes the filter straight to super. The importer type is moving to de.lanrovia.upcast.modules.context with the camel-case name RtfImporter. Once it moves, this class will no longer compile. A type alias or a leftover forwarding class under the old name could avoid touching every destination, but that keeps two names in play. The cleaner step is to change the import and the constructor parameter types.

The same edit has to go into every sibling destination class, such as RTFUdDest, RTFUprDest, RTFPictureDest and RTFSubDest. It also probably has to reach the base classes RTFDestination, RTFDestination2 and RTFBaseDest, since each super call passes the importer up. Any call sites that construct these classes probably need a look too. Behaviour should not change. The userProps assignment stays as it is, so a compiling build plus the existing RTF import tests should be enough to confirm it.